The activities and the listener classes use different names for the same helpers on the shared base activity. The listeners expect a "screen size" accessor and a `playSound` entry point, while the activities call the display-size accessor directly. Reading across an activity and its listeners is confusing, and it is easy to assume the two names mean different measurements. I want the riddles, question and quiz screens to use the same vocabulary as their listeners. Every button, badge, icon and input field must keep exactly the size it has today.

Right now `RiddlesActivity` sizes its widgets from `getDisplaySize().x`. The ten digit buttons become squares of one eighth of the width. The answer input is seven eighths wide and one eighth tall; the comment gives 945 by 135 for a 1080 px screen. The clear and delete buttons get `ProportionUtils.proportion(x, 3, 8, 7)` for width and one tenth of the width for height. `QuestionActivity` and `QuizActivity` use the same accessor for their four badges or option icons, each one thirteenth of the width. The listeners handed these activities, such as `RiddlesResetListener` and `RiddlesHintDialogListener`, probably talk about screen size and sound under different names, so the base class effectively speaks two dialects.

The cause is naming drift, not a behavioural bug. I want one name the activities and listeners share. I could rename `getDisplaySize` everywhere and update the listeners to match, but that touches every caller at once and risks missing one. Instead I give `BaseActivity` a screen-size accessor that simply returns `getDisplaySize()`. The activities switch to that accessor, and the existing method stays as the single implementation. In the same spirit I move the `MediaPlayer` body of `playSound` into a separate effect-playing method and have `playSound` delegate to it. Callers that use `playSound` keep working, and the actual playback lives in one place.

Because the new accessor forwards to the old one and returns the same `Point`, every computed size stays identical. The integer divisions and the `ProportionUtils.proportion` arguments are unchanged, so rounding behaves as before. Width is still the only dimension read, so orientation handling does not shift either. The sound path keeps its try block and its assignment to `effectPlayer`, just one call deeper.

Beyond this activity, `QuestionActivity` and `QuizActivity` need the same switch so no screen is left on the old name. The listener classes and any other activity that calls `getDisplaySize` or `playSound` still need a look. They probably already use the names that now exist, but I should confirm nothing else depends on the old spelling before considering whether to retire it.

A test should pin down that the sizes are unchanged. For a 1080 px wide screen, the digit buttons should be 135 by 135, the answer input 945 by 135, and the badges and option icons 83 by 83. The clear and delete buttons should match `ProportionUtils.proportion(1080, 3, 8, 7)` by 108. A second check should confirm that the screen-size accessor and `getDisplaySize` return equal points. It should also confirm that `playSound` still triggers effect playback for a given asset path.